When the Google Pay request is built, card networks are looked up through a table that belongs to an unrelated swipe-gesture helper. That table is not keyed on PaymentMethodType. Network names can therefore come out wrong or fail. The mapping should be based on the payment method type itself, so Google Pay advertises the correct networks.

In GooglePayRequestBuilder, networkName takes method.ordinal() and indexes SwipeGestureHandler.dpiToDensity with it. It then branches on whether the result is 1, 2, 3 and so on to choose a network string, inside a try block. That array has nothing to do with payment methods, so the index it returns is probably meaningless. If it is shorter than the enum, the lookup may throw and fall into the catch path. The right source is the per-PaymentMethodType ordinal table, PaymentMethodTypeMap.ordinalMap, which is sized from PaymentMethodType.values().length. I plan to use that table rather than inline a switch on the enum, because the surrounding index-comparison logic already expects that shape.

The table's class and field are package-private in ch.datatrans.payment. I need to make both public and import the class into this builder. A test should pin networkName for each card type, so that each one maps to its expected network. It should also check that a type with no card network still takes the fallback branch.